The OMR test view model still talks to the network and writes its debug output through helper types whose names say nothing: the call, callback and response types come from an unclear `app.ext` package, and every log line goes through `jn.a_2.b`. The screen works, but the code is hard to read and does not match the standard Retrofit and Timber APIs that sibling view models are being moved to. This class should use Retrofit's own call types and Timber for logging. Its log messages, upload-failure handling and network behaviour must stay exactly as they are.

Today `TestOmrViewModel` imports `Call`, `Callback` and `Response` from `app.ext`. Its logging is spread across about a dozen calls to `jn.a_2.b`. Those calls sit in the static `handleSubmitUploadFailure`, in the timer-string parsers `getTimerValue` and `getUnrestrictedTimerValue`, in a `Callback<JsonArray>` `onFailure`, and in the upload success and catch blocks of the submit path. It is unclear what `jn.a_2` really is beyond a logger. The `app.ext` types already carry Retrofit-shaped names, with signatures like `onFailure(@NonNull Call<JsonArray> call, @NonNull Throwable t)`. That shape makes me think they are meant to be Retrofit's.

Other view models in this package are getting the same treatment, and they confirm the mapping. `QuizMainViewModel` and `VideoRecordViewModel` swap their callback types for `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and `jn.a_2.b` becomes `Timber.d`. `VideoRecordViewModel` also turns `jn.a_2.c(t)` into `Timber.e(t)`. So `b` is the debug level and is the one I use here. This class has no `c` call sites to worry about.

The least invasive fix is to change the three imports to their `retrofit2` counterparts. The simple names `Call`, `Callback` and `Response` stay the same, so every anonymous callback and its override signatures keep compiling without edits to the method bodies. I considered keeping the old imports and only adding aliases, or wrapping Timber in a local helper. Either option would keep two vocabularies alive, and the sibling classes already call `Timber` directly. For logging I add `timber.log.Timber` and replace each `jn.a_2.b(...)` with `Timber.d(...)`, keeping the same arguments.

The edge cases are about format strings. Several messages use `%s` with an argument, for example "Upload failed %s" and "countChar(time, '+')  : %s". Others pass a single pre-concatenated string, such as the position/time lines and `t.toString()`. `Timber.d(String, Object...)` formats with varargs, so the `%s` calls behave the same way. A single string with no arguments is passed through as written, though the concatenated messages could contain a stray `%` from user data. That is worth a look, but it is not something I change here. The debug lines inside `getTimerValue` evaluate `time.substring(time.lastIndexOf('+'))` before the logger is called. That evaluation happens whatever the logger is, so parsing behaviour is unchanged. The upload-failure paths still call `listener.showEmptyState()` after logging, both in `handleSubmitUploadFailure` and in the catch block.

Beyond this file, Timber needs to be a declared dependency and needs a tree planted at application start. Otherwise every `Timber.d` is silently dropped, so I still need to check the application class and build config. Retrofit itself must be on the classpath as `retrofit2`. The `getApi()` interface that returns these calls probably also has to declare `retrofit2.Call` return types, or these callbacks will not match. That interface needs a look alongside the other view models.

A test should pin down that the timer parsers return the same substrings for the first position, the last position and middle positions of '+'- and ','-separated strings, since the logging sits right beside that logic. It should also check that a `StorageException` passed to `handleSubmitUploadFailure` still triggers `showEmptyState` on the listener. Beyond that, a clean compile of the package is the main proof that the Retrofit types line up.